The pull-to-refresh listener for the added sub-group screen, like its sibling listeners, is typed against refresh-library types with unclear names (`h`, `d_2`). It should use the library's readable `RefreshLayout` and `OnRefreshListener` types, so the code is clearer and matches the rest of the app.

Today `SubGroupRefreshListener` implements `d_2` and overrides `a(h refreshLayout)`. It ignores the layout argument and calls `activity.loadSubGroups()`, reloading the whole list with no paging. The trouble is only the types: `com.scwang.smartrefresh.layout.a.h` and `d.d_2` say nothing about what they are. Many other listeners across meeting, company and imgroup are typed the same way, so all of them need the same switch to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the callback name `a` and change only its parameter type. Renaming it to something like `onRefresh` would only work if the library interface declares that name, and I still need to check what `OnRefreshListener` actually declares. The body stays the same. A test should confirm that firing a refresh on the layout still calls `loadSubGroups()` exactly once, and that `@Override` still compiles against the new interface.